The search results screen in SearchClassOutActivcity keeps each result row's feed id in a field that lives as long as the activity. That field is overwritten on every parsed row and is used only inside the parsing loop. The id should stay local to the row it belongs to, so no per-row value is left behind in the activity. Behaviour should not change.

At the moment the parsing loop over the "result" array assigns `feedId = jsonObject.getString("id")` on every iteration and then passes it to `javaBean.setJavabean14`. The field lives on the activity next to `page` and `searchContent`. After the loop it just holds the last row's id, which is misleading. It also invites later code to read `feedId` as if it meant something for the screen, when it is only a leftover from parsing. I should still check the rest of the class for any other reference to `feedId`.

I'll delete the field and its comment, and read the id straight into `setJavabean14` with a short inline note. I could keep a local variable in the loop instead, but it is used only once, so an inline call is clearer. The order of the `getString("id")` and `getJSONObject("bookInfo")` calls changes, but each one still throws if "id" or "bookInfo" is missing, so error behaviour stays the same. A test should confirm that each bean's javabean14 matches its own row's "id", not the last row's.